When a request flow has already matched and attached an ad from one loader pool, a pool checked afterwards can still make it report failure. A used or non-matching loader in a later pool should not override a flow that has already resolved.

In the matching loop over pool containers, the case 2 branch stores whatever attachCandidates returns straight into isResolved. A later pool whose candidates don't attach can therefore turn a true back into false. Case 3 calls loaderBusy with STEP_FETCH_ORG without checking isResolved at all, so a later pool can report a failing step after success was already reported. I only set isResolved to true when attachCandidates succeeds, and never clear it. Case 3 breaks out early once the flow is resolved. Keeping the flag monotonic is simpler than reordering the pools or stopping the loop after the first success. Stopping early might change how later candidates are handled, and I'd rather not touch that here.

The test in AdRequestFlowTest puts loaders for "pos-6" in three places: an "old" one in the handler's own pool, a loader marked used via setUsed(true) in the global pool, and a free one in the primary pool. Which of these resolves first probably depends on the iteration order, so the test only pins the outcome. With a 200 response from the TestServer, run must return STEP_SUCCESS.